Permission result handlers across the app match request codes against bare integers such as 100, 101 and 102. They stay correct only while each handler is kept in sync with its request site. Give each permission code one shared meaning so the handlers cannot silently drift apart.

In SettingFragmentSupport, onRequestPermissionsResult switches on a literal 100. A comment warns that this must match the code used when the download permission was requested. The same 100 means external storage in TicketActivity, GoodsDetailActivity and GoodsDetailShootGamesActivity, 102 (camera) recurs the same way, and 101 (GPS) appears in GpsFragment. Nothing enforces these matches, so a typo at either end makes the grant callback quietly do nothing.

I will reference named constants from the Permissions utility class, PERMISSIONS_REQUEST_EXT_STORAGE here, instead of writing local literals per class. A single shared source means one edit changes every site at once. I will drop the "must match 100" comment, since the name now carries that intent. The constants have to be compile-time values to work as case labels, and they should keep the old numbers 100, 101 and 102 so behaviour is unchanged. I still need to check that the requestPermissions calls use the same constants. A test should confirm that a storage grant still reaches the download branch.